Signing up and signing in put the user's password into the request address as a query parameter, right beside the email, username and the other fields. Request addresses get logged and recorded in many places, so the password should not appear in them. Account creation, flipboard login and service login should still work exactly as before, with the password carried in the request body. Every other parameter should stay in the URL.

Today `UserInfoRequest` asks its subclass for a URL through `buildUrl()` and hands `Flap.execute` a request built from that URL plus a form-urlencoded Content-Type header. It never sets a body, so every field lives in the query string. `CreateAccountRequest` and `FlipboardLoginRequest` both pass "password" to `flap.buildUrl`, and `LoginTask` does the same on both of its endpoint branches. I want the base class to post a form body when a subclass supplies one. So I'll add an overridable hook that returns null by default and attach it with `builder.post` only when it is non-null. Requests without a body then go out exactly as they do now. I'm not making each subclass assemble its own request, because the execute path and its response handling are shared and should stay in one place.

Each password-bearing request drops the password from its `buildUrl` call and returns "password=" plus the `UrlUtil.encode`d value as its body. I still need to check how `UrlUtil.encode` treats a null password. `LoginTask` extends `FlapRequest`, not this class, so that base probably needs the same hook and the same posting logic. The server endpoints also have to accept the password from the body. For the test, I'll put an interceptor on `NetworkManager`'s client and record every request URL across a create-and-login flow. It should assert that the login endpoint was hit and that no recorded URL contains the password.